When saved conversations are converted for the inbox, a conversation that has already finished synchronizing never gets turned into a ConversationVO. The conversation VO listener is never called for it, so that conversation can be missing from the list. Conversion should work whether the conversation is still synchronizing or already synchronized. Conversations with a missing participant or absent message texts should also be handled without crashing. The conversion helpers and the client factory in SaveConversationsUseCase also need to be reachable from code in the same module, so that this behaviour can be tested.

Today convertConversationToVO in the companion builds a SaveConversationsUseCaseCompanionConvertConversationToVOClosure and passes it straight to conversation.addListener. Nothing else happens there, so conversion depends entirely on the conversation firing a synchronization-change event later. A conversation that is already synchronized when we attach reports no further change. The closure is then never invoked, finishConvertToVO never runs, and the conversationVoListener never hears about that conversation.

I could add a separate "is it already synchronized?" branch in convertConversationToVO that calls finishConvertToVO directly. That would duplicate whatever status check the closure already performs. The simpler fix is to keep the closure in a local variable, register it as before, and then call listener.onSynchronizationChanged(conversation) once myself. The closure stays the single place that decides whether the current state is ready for conversion. I still need to confirm that the closure ignores states that are not yet synchronized, so that the immediate call is harmless for a conversation still in progress. There is also an edge case: the state may change between addListener and my manual call, or the closure may be invoked again by a later event. Either way the VO could be built twice, so I should check whether the closure guards against repeat delivery. I'll add a short comment explaining the manual call, because it otherwise looks redundant.

While in finishConvertToVO I'm tightening nullability. conversation.safeGetParticipant may not find the participant, either with or without the "al_" prefix, so the local becomes Participant?. The closure that receives it probably needs its parameter type changed to accept null, and that still needs a look. lastUnreadMessageText, otherParticipantName and lastMessageText can be null, so they go to the message-count closure through orEmpty(). That matches the same defaulting applied to sendMessage and ShareableMessageContent.Text elsewhere. clientFactory and both convertConversationToVO overloads become internal instead of private or public, so same-module tests can reach them without exposing more API.

A test should pin down the main fix. Given a conversation that is already synchronized and that never fires another event, convertConversationToVO must still lead to exactly one VO delivered to the listener. A conversation that synchronizes later should also yield exactly one VO, not two. A further case should cover a conversation whose participant lookup returns null, or whose last message text is null, and confirm conversion completes with empty strings instead of failing.